The load-state screen frame converts an error notice's button click into a screen event with its own one-off lambda. That copy can drift from the shared click handling the rest of the UI uses. Error-button clicks should route through that same shared handling, so every screen behaves identically.

Today LoadStateFrame remembers, keyed on onErrorButtonClick, a lambda that takes a NoticeVisuals.GenericNotice. It forwards the notice's actionEvent to onErrorButtonClick when one is present and does nothing otherwise. That lambda is handed to ContentForLoadState as the error click. It duplicates a notice-to-event mapping that probably already lives in LambdaAdapter, which dispatches by an index. Case 0 appears to be this exact conversion. I'd rather reuse that one place than keep a second hand-written version here. I also don't want to add yet another wrapper type.

The switch is to remember LambdaAdapter(0, onErrorButtonClick) with the same key. The NoticeVisuals import then goes away. I still need to check that case 0 keeps the null guard, so a notice without an event stays a no-op rather than forwarding null. A test should cover three things. A notice carrying an event reaches onErrorButtonClick exactly once. A notice without one triggers nothing. Recomposing with the same callback keeps the same adapter instance.